The paged list views refer to the same pieces under different, unclear names: adapter empty views, loader calls and page callbacks. This makes the sibling list classes hard to read side by side. Align this list view with the shared naming so its empty-state handling, refresh entry point and paging read the same way as the others. Loading and empty-state behaviour must not change.

Today the public `load(refresh, listener)` calls `loader.load(refresh)` and then stores the listener. In `loadPage`, it hides `adapter.emptyLayout` before each request. It shows that view again only when `Utils.hasElements(pageList)` is false, and in that case it hands the callback to `TextHelper.setEmptyList`. The sibling store list reaches the same empty view through an unclear field, `t`. I am renaming these in step: the adapter's empty view becomes `emptyView`, the loader's entry point becomes `refresh`, and the public method becomes `setRefreshListener`. This is a rename only. I am not redesigning the loader or the adapter.

I keep the order exactly as it is: the loader call runs first and the listener is assigned after it. The doc comment describes that order, so any callback fired synchronously still sees the previous listener. The comment still names `loader.load`, so it needs a look. Every caller of the old `load` must switch to `setRefreshListener`. The adapter and loader classes probably need matching renames. A test should check that the empty view is hidden at the start of each page request and is visible only after an empty page. It should also check that the first-load dialog behaves as before.